The DB4O helper class still uses IDE-generated parameter names. Every query predicate calls its argument `arg0`, and `saveWidgetPref` takes a parameter called `wg`. These names say nothing about what the value is. That makes the match logic harder to read, especially the null checks and the comparisons by id or name and time.

I'd like these parameters to have descriptive names, in line with the cleanup going on in the model and helper classes. Behaviour must stay exactly the same: same queries, same results, same storage calls. The goal is only readability and consistent naming across the persistence code.

The helper builds all of its lookups as anonymous `Predicate` subclasses passed to `container.query`. Each `match` method receives the stored object under the name `arg0`. These include the widget-pref queries for both the model-package and domain `WidgetPref` types, the event lookups by name, by name and time, and by id, the style lookup by id, the migrate query, and the all-events query. `saveWidgetPref` takes its argument as `wg`. It resolves the event by id, falls back to name plus target time, reattaches the event if one is found, then stores and commits.

None of this is broken. The problem is that `arg0` carries no meaning. In a predicate the parameter is the stored object being tested against captured values such as `widgetId`, `id`, `eventName` and `targetTime`. Calling it `candidate` makes each body read as intended: "a non-null candidate whose id equals id." For `saveWidgetPref`, `widgetPref` is clearer than `wg`, and it matches the naming in the other classes being tidied at the same time, where `mEvent` becomes `other` or `old`, `others` becomes `other`, and `stats` becomes `json`.

I considered naming each predicate parameter after its type, such as `event` or `style`. One name used everywhere is easier to scan and signals the role, not the type. The type is already in the signature. `candidate` also avoids confusion in the `saveWidgetPref` area, where a local `event` variable already exists. Adding a shared abstract predicate would change structure, not just names, so that is out of scope.

The rename must not change behaviour. The `Predicate` subclasses override `match` with the same signatures, and Java parameter names do not affect overriding. The captured finals keep their names, so nothing shadows them: `widgetId`, `id`, `eventName` and `targetTime` stay as they are. Two quirks stay as they are because this is strictly a rename. `getEventByName` still calls `equals` on `getEventName()` without checking it for null, as its existing comment notes. The migrate and all-events predicates still return true unconditionally. I will keep the existing comment about the null-name case next to that predicate. `saveWidgetPref` is public, but a parameter rename does not affect its callers.

Nothing else in this file has to change. The parallel renames in `Event`, `Style`, `SkinMarshaller` and `CouchbaseHelper` are similar cosmetic edits and touch no API. Probably worth a quick grep for any other `arg0` left in the persistence layer so the naming ends up consistent, but I'll treat that as optional.

Tests should confirm behaviour is unchanged. Saving a `WidgetPref` whose event matches a stored event by id should attach the stored instance. If there is no id match but the name and time match, the fallback should attach that event. Lookups by widget id, event id, style id, and name plus time should return the first match or null. `getAllEvents` should return everything in comparator order. Existing tests for these paths, if any, should pass without modification, since only identifiers change.